The dependency factories are hard to read. Their constructor parameters have generic names like provider2 and provider3, and their get() methods copy each provider field into a local variable before using it. We want these factories tidied so that parameter names match the fields they fill and get() reads straight from the fields. Behaviour must not change.

In KamareonEndpointFactory the constructor takes a contextProvider, then a provider2 and a provider3, and assigns them to networkMonitorProvider and konfigProvider. Inside get(), every field is first copied into a same-named local and only then called. The shadowing locals add noise and make it unclear at a glance which value is meant. The generic parameter names make the constructor's argument order harder to check. I'll name the parameters after their fields and have get() call this.contextProvider.get(), this.networkMonitorProvider.get() and this.konfigProvider.get() directly.

The same pattern appears in the other factories, such as PersonServiceFactory, KamareonDatabaseFactory, the view-model factories and ServicesFactory, so they get the same cleanup. Order matters: each provider must still be invoked in the same sequence, including the context get() whose result is discarded, since a provider may have side effects. The empty-string fallback for a missing Kamareon server must stay untouched. A test should confirm that each factory calls its providers in the same order as before and returns an object wired with the same values.